The case-number helper for collective-dispute cases has parameter and variable names that hide what they hold. In `splitEasyGroupCaseNo` the case count is called `argument`, and the two prefixes it builds are called `s1` and `s2`. In `abbreviationMeetingName` an integer count is called `caseIds`. A private helper is also misspelled "Singe". Anyone reading or maintaining the code has to work out these meanings from comments. The code should read clearly and the Javadoc should match the parameter names. The outputs of these helpers must stay exactly the same.

This class builds short display strings for collective disputes. `splitEasyGroupCaseNo` takes a case number such as "龙华劳人仲案字[2018]第208-234号" and a count, and produces something like "…第208号等29宗案件". It does this by taking the part of the case number before the first "-" and the part before the first "、", then choosing one of them. `abbreviationMeetingName` does similar trimming on a meeting name when the count is greater than 1. Further down, a grouping routine joins runs of numbers by calling a private helper named `splitSingeGroupNumber`.

The logic is fine. The names are the problem. `argument` says nothing about its meaning, and only the Javadoc line 案件数量 shows that it is a case count. `s1` and `s2` force the reader to look back at the `contains` checks to learn that one is the prefix before the hyphen and the other is the prefix before the "、" (the Chinese enumeration comma, 顿号). In `abbreviationMeetingName` the parameter `caseIds` is an `int` used only in `caseIds>1` and in string concatenation. It is a count, not a set of ids, so the name is misleading. "Singe" is a typo for "Single".

I am renaming and not restructuring. The branching in `splitEasyGroupCaseNo` has quirks. The comparison `s1.length() < s2.length() && s1.length() > 0` decides which separator wins, and the final else only runs when just "-" is present. Simplifying that is tempting, but it could change output for mixed inputs, and this task is about readability with identical behaviour. So I keep every condition and concatenation exactly as it is. I only rename `argument` and `caseIds` to `caseCount`, `s1` to `beforeHyphen`, and `s2` to `beforeCaesuraSign`. The comments that mention `caseIds` need the new name, and the `@param` tags must match the new parameter names or the Javadoc will warn.

For callers: renaming a Java parameter does not affect call sites, because Java passes arguments by position. `splitSingleGroupNumber` is private, so its only callers are the two calls inside the grouping loop in this class, and I update both. Nothing outside the class should need to change, though a quick search for the old method name is cheap.

The edge cases stay as they are. The result is empty when `disputeType` is not COLLECTIVE_DISPUTE or `caseNo` is blank. The result is the whole `caseNo` plus the suffix when it has neither separator. `abbreviationMeetingName` still dereferences `meetingName` without a null check when the count is greater than 1, and returns null when the count is 1 or less. I am not touching any of that.

Tests should pin down the current outputs so the rename is shown to be behaviour-neutral:
- the hyphen example "…第208-234号" with 29 gives "…第208号等29宗案件";
- the "、" example gives the text before the first "、" plus "号等30宗案件";
- a case number with both separators follows the existing length comparison;
- a non-collective `disputeType` gives an empty string;
- `abbreviationMeetingName` is checked with a count of 1 and with larger counts for each separator combination;
- the grouping routine is checked with an input that needs both a range and a single number, so it goes through the renamed helper.